When an InMobi banner fetch succeeds, the banner listener builds its USD bid result with a permissions precondition helper in the notifier slot. That object has nothing to do with bid outcomes. The bid result should carry an InMobi-specific notifier so the banner bid's outcome reaches the right handler.

Today `onAdFetchSuccessful` builds a `BidResult` from `adMetaInfo.getBid()`, the currency "USD", an empty string, and a new `PreconditionUtil` from the permissions package. The fourth argument is plainly meant to be a notifier for the bid. A permissions precondition helper probably does not match the type `BidResult` expects, or at best does nothing useful when the bid is settled. The fix is to pass a notifier built for InMobi bids, `InMobiBidNotifier`, and drop the now-unused `PreconditionUtil` import. I'm assuming it sits in this listener's package, since I'm not adding an import for it. That is simpler than making the precondition class act as a notifier, which would tie permissions code to bidding. I still need to check that `InMobiBidNotifier`'s constructor takes no arguments and that it implements what `BidResult` requires.

Everything else stays the same: the bid value, the currency, the empty string, and `setBidAd(this.banner)` using the stored banner, which `loadWithBid` depends on. A test should fire a fetch success and check that the resulting `BidResult` has the bid from `adMetaInfo`, currency "USD", the stored banner as its ad, and a notifier that is an `InMobiBidNotifier`.